When an area master taps "Channel" on the dashboard, an "Areas" dialog lists their areas, but tapping an area does nothing. The only option is to close the dialog. Tapping an area should open the channel report for that area. This lets the user go straight from the area list to that area's data instead of hitting a dead end.

The method in CustomAlertDialog builds a names array from the areas list and passes it to AlertDialog.Builder.setItems with a null listener. Each row is shown, but a tap does nothing. The fix is to pass a click listener. It starts ChannelReportActivity from mContext and passes two extras: the tapped area's getAreaID() as "AreaID" and its display name as "Area". The `which` index maps straight to the same position in both areas and names, because names is built in order from areas. So no lookup by name is needed, and duplicate area names are not a problem.

I keep setItems rather than switching to a custom adapter or list view. The dialog already works, and a listener is the smallest change. The report screen probably reads these exact extra keys, so their names must match what it expects. A test should tap "Channel" as an area master and click the second row ("South Zone"). It should then check that the next started activity is ChannelReportActivity, with AreaID 2 as an int and Area "South Zone".